The class that turns cache keys into SHA-256 digest strings refers to its key type, its LRU cache and its hex helper through short, unclear names (`c_2`, `f`, `i`) and logs errors through an equally unclear helper. Neighbouring code now uses the library's real `Key` type, so this class should work with it too. Nothing about caching, locking or hashing should change.

Today the class holds up to 1000 key-to-digest entries in `f<c_2, String>`. On a lookup it locks only around the cache read (`c(key)`). On a miss it feeds the key into a SHA-256 `MessageDigest` through `key.a(...)` and hex-encodes the result with `i.a(...)`. It then locks again to store the value with `b(key, safeKey)`. Hashing runs outside the lock, so two threads may compute the same entry, but they store the same value. What is wrong is not this behaviour but that nobody can tell what `f`, `i`, `c_2`, `a`, `b` and `c` mean. The package-signature helper now hands out `Key` and `StringSignature`, so this class has to accept `Key` to keep the two consistent.

I'll switch to `Key`, `LruCache` with `get` and `put`, `key.updateDiskCacheKey`, and `Util.sha256BytesToHex`. The two catch blocks will use `ThrowableExtension.printStackTrace`, matching the other updated files. I'm deliberately not restructuring anything, for example by widening the lock or changing the capacity. The goal is readable names with identical semantics. Any other callers still using the old names need a look so the project compiles as a whole. A test should pin down that repeated calls with an equal key return the same string. It should check that the string equals the hex of a direct SHA-256 over `updateDiskCacheKey`, and that different keys give different strings.